The shared placeholder pattern on LocaleResources is getting a new name, one that matches its RegexPattern type. Every screen that reads it must follow, or the project stops compiling. This screen-content lambda reads that field in many branches: the archive list, the board style controls, the message action menus, the image viewer and the search scope bar. Each read still uses the old name. After the rename, every branch should behave exactly as before, showing the same localized labels from formatString. No call site should still refer to the old field name.

Today ScreenContentLambda reads LocaleResources.placeholderRegex into a local named placeholderRegex in many branches. These include the keyed group for each archived conversation, the empty and failure states of the archive, the fill, dash and font style controls, the duplicate action, the emoji picker and remind presets, the copy and download actions in the image viewer, the "more" menu entry and the SearchScopeBar call. Right after each read comes a stringResources.formatString call with a fixed key and the current locale, or a composable that receives stringResources. In the nearby lines, the local itself is never used again.

The need comes from LocaleResources. The field is being renamed to placeholderPattern, which matches its declared type, RegexPattern, and says what it holds. Once the declaration changes, every reader of the old name fails to compile. So this file has to move together with the other call sites, such as ThreadSummaryPanel, BoardStyles, CreateTaskChannelPage, ChannelEditSaveLambda, InviteDialogKt, QuickStatusSheets, CopyLinkAction, ShareFileTask, TaskScreen and HuddlesErrorSlot.

I considered dropping the read altogether, since the local looks dead. I am not doing that here. Reading a static field can affect when LocaleResources is first initialized relative to the formatString call that follows. The same read-then-format shape appears at most call sites in the project, so the read probably exists on purpose. Deleting it would turn a rename into a behaviour question. I also leave the local variable names alone. They are private to each branch, and renaming them adds churn without changing anything. The only edit in this file is which field each read targets.

The edge cases are mostly about group structure. Each read sits inside a startReplaceGroup or startKeyedGroup block with fixed keys, such as 7784407, -1402929705 and 1446235346. Those keys, the endGroup calls and the changed/changedInstance checks must stay exactly as they are. Otherwise recomposition could mismatch slots. The archive path relies on the non-short-circuit | so every change check runs, and the branch just before the failure state throws through branchMismatch. None of that should move. The SearchScopeBar call keeps its changed & 0xe | 0x30040 flags, and the RemindPresets call keeps its 512 argument.

Beyond the call sites, the declaration in LocaleResources itself has to be renamed. One related call site changes in a different way: CopyLinkAction currently calls resources.getString for "canvases.doc.copyLink" and moves to formatString like the others, which probably matters if getString is going away with this cleanup. I still need to search the whole project for any remaining placeholderRegex reference on LocaleResources. That includes files not listed above, and anything that names the field as a string, such as reflection or keep rules. Those would not fail at compile time.

For tests, the first check is a full compile. Behaviourally, a test should confirm that formatString still substitutes placeholders through the renamed pattern for a key with arguments. It should also render the archive screen in its empty, failure and populated states and check that the labels "archive.emptyTitle" and "archive.restore" come out localized. A check on the board style menu should show fill, dash and text labels only when the style has a color, dash or font, and always show duplicate. The image viewer test should show copy only when kind differs from kind1, while download always appears.